Recreating the home screen (for example after rotation or a config change) leaves duplicate tab fragments stacked on top of each other. After a restore, each tab should have exactly one fragment and the current tab should still be visible, so the screen shows the right content and doesn't waste memory.

When HomeActivity comes back with a savedInstanceState, it only restores currentItem. The homeFragment, incomeFragment and anApprenticeFragment fields start out null. The tab-switch code therefore creates fresh fragments and adds them to fl_home_content, while the FragmentManager has already restored the old ones. The result is two overlapping copies. I could drop the saved fragment state instead, but that throws away their state. So in the restore branch I look the fragments up by tag and put them back into the fields. The show/hide logic then reuses them. That only works if every fragment is added with a tag. anApprenticeFragment is currently added without one, so it gets the tag "anApprenticeFragment". I'll check that the other two are already tagged with their names.

Recreate also destroys the old instance. The service connection conn is probably bound during setup, so I unbind it in onDestroy to avoid leaking it. The test builds HomeActivity, recreates it, and checks two things: the fragment manager holds exactly one fragment (only the first tab has been opened), and the one tagged "homeFragment" is visible.